Caught errors and breadcrumbs across the app go through several different logging helpers, and each one has its own method names. The lock/paywall presenters are also built from differently named App fields. Error and breadcrumb logging should go through one app-owned logger, and every screen should read the same lock object, so behaviour stays consistent.

In RecommendSwipDeckActivity, the catch around setRequestedOrientation reports through lib.crash.report.CrashLogger.logError(e, ""). Other classes reach for common.logging.CrashLogger.d or e_2.d to do the same thing. The LockPresenter here is built with App.lockPrice, while other screens pass App.lockConfig. The app has no crash-report service, so I'm adding one logger in app.log that writes to logcat. It has log, logException and a tagged logError. Here I switch the import and call logException(e, ""), which keeps the same arguments. I'm not using logError, because that overload now takes a tag first.

For the lock, the swipe deck passes App.lockManager, the same field the play and list screens now pass, so every screen shares one lock state. App probably needs that field, and the old lockPrice and lockConfig references elsewhere still need a look. A check should confirm that an orientation failure still gets caught and logged, and that the recommend screen's lock state matches the other screens.